The orders list still hands the old `ordermodel.Order` type to its click callback. The rest of the order screens now work with the payment module's `Receipt`: the orders screen entry points, the order status tracking, and the order-detail list content. This row builder is the last piece still typed on `Order`. Because of that mismatch, a click on an order row can't be passed cleanly to callers that expect a `Receipt`. The list should report clicked orders as `payment.model.Receipt`, consistent with the rest of the screen.

`OrderListItemsBuilder` stores four captured values: `onCatalogueClick`, `changed`, `tracker` and `onOrderClick`. Its invoke method reads `changed` into a 3-bit slot mask and then picks what to render for each `OrderPosition`. `onOrderClick` is declared as `rh.l_2<Order, fh.l_2>`. The constructor takes it contravariantly as `? super Order` and then casts it down. The callers in `OrdersScreenKt` (`OrderList`, `OrdersScreen`, and the local `orderClick` inside the scaffold body) are moving to `? super Receipt`. `trackOrderClick` now takes a `Receipt` and reads its status from `note.category`. That leaves this builder as the point where the element type no longer matches.

The fix is a straight retype. I replace the `ordermodel.Order` import with `payment.model.Receipt`, and change the field, the constructor parameter, the cast and the local `orderClick` to use `Receipt`. I keep the `? super` bound and the cast exactly as they are, so the class keeps the same shape and the same composer bookkeeping. The other option would be an adapter that converts `Receipt` back to `Order` inside the builder. That would keep two models alive and put mapping logic into UI code, so I don't take it. The `changed >> 3 & 14` slot computation and the position branches don't depend on the element type, and they stay as they are.

I still need to check that every place that builds this class, and everything that reads `onOrderClick`, passes `Receipt`. That includes the item composables in `OrderListItemsKt`. A test should check that clicking an order row delivers the same `Receipt` instance to the callback, after the tracker has recorded the status derived from `note.category`.